The Robolectric test classes label their class and method Javadoc with job numbers like "Job 25:", "Jobs 26, 27, 29:" and "Jobs 7-10, 12, 13:". Those numbers point to a job list that a reader of the code doesn't have, so they explain nothing and will go stale when that list is renumbered or dropped. Each test's comment should simply say what behaviour it checks, in plain words, with no job references. The descriptive wording should stay as it is, and no test should change what it does.

The test classes carry Javadoc that starts with a job label before the actual description. The ordering test class opens with "Jobs 25 to 29 for the seed member: …", and each of its tests begins with a prefix such as "Job 25:", "Job 29:", "Job 26:", or, for the delivery-fee test, "Jobs 26, 27, 29:". The service, account, login, share, startup and mini-program host tests follow the same pattern, with labels like "Jobs 40, 42, 43, 45 (Me page services)" and "Jobs 11, 15-17:". The text after each label already says what the test checks, for example that a quantity change and a deletion reach the server, or that a completed order's detail offers no payment.

The numbers are the problem. They refer to an external job list, and a reader of the test sources cannot resolve "Job 28" without it. They also duplicate grouping the code already has: class names like ShopOrderTest and ShopServiceTest and the test method names carry the structure. If the list is renumbered, every comment becomes misleading without any test failing. The descriptions already stand on their own, so the labels add only a dependency.

My fix is to delete the prefix and capitalise the first word of what remains: "Job 25: a quantity change…" becomes "A quantity change…". In a few class-level comments the job reference is the subject of the sentence and cannot just be cut. For the ordering class I rewrite "Jobs 25 to 29 for the seed member" as "Ordering for the seed member", and the cart, confirm screen, cashier, order list and order detail clause stays unchanged. "Jobs 40, 42, 43, 45 (Me page services)" becomes "Me page services", and "Jobs 37, 38, 39, 41, 44 (Me page entries)" becomes "Me page entries". That way the parenthetical, which was the real meaning, survives.

One alternative is to keep the numbers as structured metadata, such as an annotation or a tag, so a traceability list could still be generated. Nothing in these tests reads the numbers, though, and inventing a tagging scheme would be a bigger change than the task asks for. Another alternative is to move the numbers into a trailing note. That keeps the same staleness risk. Plain removal is the smallest change that fixes the readability problem.

Several details need care. Multi-line comments, such as the confirm-screen coupon test and the class comments of the host-side tests, must keep their continuation lines intact. Range forms like "Jobs 7-10, 12, 13" and "Jobs 1 and 2" need the whole label removed, not just the word "Jobs". Chinese product names inside descriptions, such as 感冒灵颗粒 and 维生素C片, must be kept exactly. Only comment text changes. Annotations like the @Config qualifiers, the test bodies and the method names all stay as they are. Other test files not in this group probably carry the same labels too, so I should search the test sources for "Job " and "Jobs " and clear every instance in one pass instead of leaving a mix.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same as before. A grep of the test tree for the job prefix should come back empty afterwards. That confirms the sweep was complete and gives reviewers a simple way to verify it.